When a report is exported in DOC format, the download gets the extension "doc". The content is actually an Office Open XML word-processing document. The file should be named with a .docx extension so that the name matches its real format and Word or other tools open it without complaint.

In this export path, `extension` starts out as the lower-cased `fmt`, so "DOC" yields "doc". The DOC branch renders through `DocxReportRenderer` and sets the wordprocessingml MIME type, which means the file name and the content disagree. The comment above already says XLS and XLSX both produce a workbook named .xlsx. That override probably sits in the spreadsheet branch, which I still need to look at. The DOC branch has no such override, so it falls back to the lower-cased default.

The smallest fix is to assign `extension = "docx"` inside the DOC branch, beside where `mime` is set, and to extend the comment to say so. This keeps each format's name decisions in one place rather than adding a separate mapping step. The match on `fmt` is case-insensitive, so "doc" and "Doc" are covered too. PDF and the other formats keep their current extensions. A test should export with fmt "DOC" and check that the extension is "docx" and the MIME type is the wordprocessingml one.